The role-user bean looks up user records by calling a hand-rolled helper. The helper resolves the user entity class from a hard-coded name string and caches it in a static field. Three lookups repeat this, and the same pattern appears in several sibling beans. It is hard to read. It hides a missing or renamed class until runtime, where it surfaces as an Error that the callers' handlers do not catch. The lookups should name the entity class directly, so the compiler checks it, and the helper should go away.

In RoleUserAddBean, three methods fetch a TUsertable by id through session.get. Each passes a ternary that checks the static tUsertableClass field and, if it is null, fills it by calling loadClass("com.calnero.org.user.TUsertable"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Error gets past the HibernateException and NumberFormatException handlers around these calls. The file already imports TUsertable for its casts, so the string lookup adds nothing. It also splits the class name across a literal and a type reference, and the two could drift apart.

I'm replacing each argument with TUsertable.class and deleting both tUsertableClass and loadClass. I considered keeping one private helper, or a single static final field initialised once. Either would still route a compile-time type through a string, and the caching only helps older compilers that lacked class literals. A class literal is resolved by the JVM, so nothing needs guarding. Behaviour for a present class stays the same: session.get receives the same Class object and the same Long id. For an absent class, the failure still comes at first use, as a NoClassDefFoundError thrown when the JVM resolves the literal.

DrawBean, OrgBean and UserTableBean carry their own copies of this pattern, under the names loadClass, classForName and classLiteral, with their own static caches. They get the same treatment, including the addEntity calls in DrawBean. Before deleting the fields, I still need to search for any remaining references to them in other classes. A test should check that each lookup returns the same entity for a known id as it does today.